The manual table entry dialog misbehaves in three ways. When a blocked type or style is entered, the field drops whichever entry was typed last rather than the blocked one, so with "A;B;C;" and B blocked the user loses C and keeps B. A name that matches no known type or style makes the field's action crash instead of being ignored. And entries the dialog opens with get no amount rows, so the amount data starts out of step with the table. The blocked entry should be removed while every other entry is kept, unknown names should be tolerated, and pre-existing entries should get their amount rows.

Right now, typeFieldActionPerformed and styleFieldActionPerformed split the field text on ";" and look each trimmed name up in AppContext's types-by-name or styles-by-name map. The result is dereferenced without a check, so a misspelled or unknown name makes getId() throw. When a blocked one is found, the code cuts the text at its last ";", then keeps everything up to and including the previous ";". That always removes the final entry, whichever entry was actually blocked. It also assumes the separators are there: on text with no ";" at all, lastIndexOf returns -1 and substring throws.

The fix is to rebuild the field from the entries that remain, not to slice it by position. I re-split the current text and append every non-empty segment whose trimmed value differs from the blocked name, each followed by ";", then set that as the text and return as before. So "A;B;C;" with B blocked becomes "A;C;". Repeated copies of the blocked name all go, empty segments from doubled or trailing separators are dropped, and any non-empty result ends in ";". Comparing trimmed values means " B" still matches. I also guard the lookup with a null check, so unknown names are simply skipped. Style handling gets exactly the same treatment so the two fields stay consistent.

For the constructor, entries comes from callback.getEntries() just after amountRows is created empty, so anything already present has no matching amount row. I call the existing ensureCells helper over the range 0 to entries.size() before the table model is attached and setRows is called. That way amountRows starts parallel to entries, and I skip the call when the callback returns null. I still need to check that ensureCells does nothing harmful when entries is empty, and that no later code adds rows for these same entries a second time.

Tests should cover these cases: removing a blocked entry from the middle and from the front keeps the other entries in their order; a field with a single blocked name and no separator ends up empty with no exception; an unknown name leaves the text untouched; and a dialog opened with existing entries has as many amount rows as entries.